The block classes behind the use cases' execute methods, such as the bill inquiry one, have awkward dollar-sign names that need backticks and take a continuation argument nobody uses, so callers pass null. They should get plain readable names, drop that argument, and behave the same.

Right now the bill inquiry body is a class called `BillInquiry$execute$2`. It holds the use case and the list of bills, and it takes a nullable Continuation that it never stores or reads. BillInquiryUseCase.execute builds it with a trailing null and hands it to FlowKt.flow as a Function2. The name is unclear, has to be written in backticks, and the extra parameter only adds noise. I am giving the class a plain name and removing the parameter along with the now-unused Continuation import. The invoke body, the constructor fields and the FlowCollector type stay as they are.

The same pattern shows up in the AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, GetAboutUs, Banks, GetPrivacyPolicy and CreateNewPin blocks, so I am renaming them all in one go. Every construction site, including the Java execute methods, has to drop the null argument. Other callers still need a search. A test should check that execute on the bill inquiry use case still returns a flow that emits the same resources for a given list of bills.